Several binding classes (AddressSelectionBinding, JobsBinding, CardOptionsBinding, PaymentBinding2 and others) take their click callbacks from a listener class named as if it were profile-specific, although it is shared by many screens. The handler method also goes by different names in different files, handleClick in some and onClick in others. I want one generically named listener and one consistent handler name that every binding implements.

Right now AddressSelectionBinding implements callback.ProfileClickListener.ClickHandler. It builds two listeners, with ids 1 and 2, and its handleClick(int sourceId, View callbackArg) switches on those ids. The other bindings follow the same pattern, but some name the override differently. CardOptionsBinding and ContactOptionsBinding use handleClick, while JobsBinding, PaymentBinding2 and JobActionsBinding use onClick. A single listener class cannot have one interface method with both names, so the listener and its ClickHandler interface are being reworked along with these files. The name "Profile" is also misleading, since the listener sends clicks to address, payment, referral and order screens.

I'm renaming the listener to callback.ClickListener and the interface method to _internalCallbackOnClick. This updates the implements clause, the two constructor calls and the override. The source ids and the body stay the same, so helpActions is still read when the click arrives and the click is still ignored when it is null. Every implementer has to change at the same time, including files I haven't opened yet, or the build breaks. I still need to check whether anything outside these bindings references ProfileClickListener, and whether any comments still mention handleClick. A test should check that clicks on id 1 and id 2 still reach the right actions.